The shared base for the call screens no longer builds against the rest of the app. The image-loading helpers now live in a different package. Several collaborators have renamed or reshaped their APIs: the call controller's Bluetooth permission hook, the door-phone video player, the contact image loader, the slide-to-answer view, the main-thread executor's delayed post, and the audio-route callback, which no longer carries nullable entries. The base fragment should compile again against these APIs. It should keep the same call-screen behaviour, and its subclasses should be able to override its hooks with the updated signatures.

BaseCallFragment sits between the call service and the concrete screens. It forwards service callbacks such as onAudioRouteChanged and onAvailableAudioRoutesChanged to open hooks. It loads the contact photo, starts a DoorPhoneVideoPlayer when a video URL is present, and handles the slide-to-end proximity hint. Right now it still imports ContactImageLoader and DoorPhoneVideoPlayer from a `media` package and calls ContactImageLoader.load, doorPhoneVideoPlayer.stop, callController.onBluetoothConnectGranted, slideToActView.setCompleted(false, true) and MainThreadExecutor.post2. The neighbouring fragments have already moved to the new names: postDelayed, proximityScreenOffEnabled, requestBluetoothConnectPermission, onCallEnded. That leaves this class as the one calling APIs that no longer match.

The cause is a coordinated rename across modules rather than a logic bug, so I want the smallest faithful translation. The two imports move to `imageloading`. The loader call becomes loadImage with the same four arguments. The Bluetooth grant goes to refreshPermission(requireContext()). The delayed reset goes through MainThreadExecutor.postDelayed with the same PROXIMITY_DELAY_MILLIS. The comment there describes the delay as 2 seconds, and nothing about the timing changes. For the slider, I use resetSlider() on SlideToActView in place of setCompleted(false, true). I still need to confirm that it returns the view to its start. I also need to check whether it animates the way the old call's second argument probably did.

The audio-route signature needs care. Both the listener override and the open hook change from List<AudioRoute?> to List<AudioRoute>. Since this is an override of the service listener, it has to match whatever that interface now declares, so I take the non-null element type. CallFragment overrides onAvailableAudioRoutesChanged and passes the list to viewModel.setAvailableAudioRoutes. That still needs a look to make sure its parameter and the view model's setter both accept non-null elements. Other subclasses and further files may override the hook too and need the same change.

For the door-phone video, I swap stop() for release() on the previous player before creating the new one. The comment's point, that rebinding a contact must never leave two streams playing, still holds. Release probably also frees the underlying resources, which fits better since the old instance is discarded right away. I should check that release is safe on a player that never started, or that already finished, because rebinding can happen at any time.

Beyond compiling, a test should check several things. Rebinding with a new video URL should release the old player before the new one exists. An empty photo URL should skip loading entirely. After a slide that does not end the screen, the hint should be hidden and the slider reset once PROXIMITY_DELAY_MILLIS has passed. The Bluetooth-granted path should reach refreshPermission on the controller with the fragment's context.